NumericParameterViewModel builds its lambda-style helpers (label text, value text, value updates, input changes) on project-local function interfaces and a local lambda base class in the `com` package. Other view models and helper classes are moving to the Kotlin standard library's function types. Until this one does the same, these helpers are not plain Kotlin functions. They cannot be handed directly to code that expects Kotlin function types. This view model should use the standard Kotlin function and lambda types so it matches the rest of the codebase and works with Kotlin APIs without adapters.

Today NumericParameterViewModel imports Function0, Function1 and LambdaBase from the `com` package. Its local classes LabelTextGetter, ValueTextGetter, ValueUpdateHandler and InputChangeHandler each extend LambdaBase and implement Function1. Instances of these are passed into FlowOperators helpers. ValueUpdateHandler, for example, goes to FlowOperators.observeWith together with a distinct, mapped combine flow. The same pattern of project-local base class plus project-local interface appears across many other files: PopupParameterViewModel, OrdersViewModel's ColorSetter, and a number of standalone helpers in `com`. Some of those use differently named interfaces such as SingleArgFunction, OneArgFunction, NoArgFunction, UnaryFunction, or the unclear yq1.

The need is consistency and interoperability. These helpers really are Kotlin lambdas: the constructors call super with an arity, as ColorSetter does with super(1). Modelling them on local copies keeps them incompatible with kotlin.jvm.functions types. I could write adapters around the local types, but that adds a layer everywhere. Switching the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda is a smaller and more honest change. In this file the class bodies can stay as they are. Only the imports and the `extends` clauses change.

Edge cases: Lambda's constructor takes the arity, so the existing super calls should still line up with the interface each class implements. I still need to check this file's super calls. Function0 is imported here, so whatever uses it must resolve to the Kotlin type too. I also need to check that the FlowOperators methods accept the Kotlin Function1. If their signatures still name the local interface, they have to change in step, or this will not compile. The other files move in the same step. Some of them gain imports such as Function2 or Intrinsics, which suggests their bodies reference those types.

Behaviour should stay the same. A test should drive paramState and the settings flow through the view model. It should confirm that label text, value text, value updates and input handling produce the same outputs as before, and that each helper's arity is correct when invoked through the Kotlin interface.